The entity sound methods (ambient breath, hurt and death) wrap their sound registry lookups in explicit SoundEvent casts that do nothing. Across the mod's entity classes, this noise should go away so the code reads cleanly, with sounds behaving exactly as they do now.

In DiplodocusEntity, m_7515_, m_7975_ and m_5592_ each look up a sound by id, "jurassic_revived:diplodocus_breath", "_hurt" and "_death", through ForgeRegistries.SOUND_EVENTS.getValue, then cast the result to SoundEvent. That registry probably already returns SoundEvent, so the cast changes nothing and is just clutter. I'm dropping the cast and returning the lookup directly, leaving the ids and the ResourceLocation.parse calls alone. I'm not adding a null check or caching the lookup, because that would change behaviour, and this cleanup should change none. An unregistered id behaves the same with or without the cast.

The same casts show up in the other entity classes, including Mammoth, Dilophosaurus, Dodo, Microraptor, Indominus, Brachiosaurus and Dryosaurus. I'm fixing them together, along with any similar redundant casts nearby and comments that still mention a cast. A test only needs to confirm that everything compiles and that each method still returns the same registered sound.